When a team leader picks a project on the find-worker form and the project has several affiliated units, each unit option in the chooser carries the unit's name where its code belongs. The project's type ID is also never taken from the selected project. A published job post then goes out with the wrong affiliated-company code and no project type ID. The form should send the real unit code and the project type of the chosen project.

When a project comes back from the project chooser, the handler copies the project name, projectTypeName and managerUserCode. It never sets projectTypeId, so that field keeps whatever it held before, probably empty. When there is more than one affiliated unit, it builds the options for GroupAffiliatChooseActivity.AffModel by passing getAffiliatedUnitsName() twice. Whichever unit the user picks, the name ends up where the code should be. The fix is to pass getAffiliatedUnitsCode() as the second argument and to set projectTypeId from selectedProject.getProjectType() next to the type name. I still need to check that the publish request actually reads projectTypeId, and how the one-unit branch fills in the code, because that branch is not touched here.

The test should choose a project with two affiliated units, for example 滨江花园二期. It should pick the second unit through GroupAffiliatChooseActivity and feed the result back to the form. Then it asserts that tv_affiliated shows 上海申力劳务有限公司 and that the saved post has affcompanyCode A5002 and projectTypeId 1.